XmpPairFinder.findFirstPair marks its nullable return value and its nullable metaItems parameter with an unclear annotation, `@e` from `h70.e`. Tools and readers cannot tell that null is allowed here. Switch to the standard JetBrains nullability annotation, as the rest of the codebase is moving to.

findFirstPair already accepts a null list. It checks `metaItems != null` before iterating, and it starts with `pair = null`, so it can return null. Both facts are only signalled through `@e` imported from `h70.e`. That name tells nobody what it means, and Kotlin callers or lint will not read it as a nullability hint. Other files in this sweep are swapping their own ad-hoc nullable annotations for `org.jetbrains.annotations.Nullable`, so I'll do the same here for consistency.

The fix is just the import plus the two annotation sites. Behaviour, the `@JvmStatic` marker and the XMPException clause stay as they are. I should probably check whether anything else still imports `h70.e`. If nothing does, that class might be removable, but that needs a look. No new test is really needed. An existing call with a null list should still return null, and the build should compile.